The totem's charge numbers are scattered as bare literals: 10 charges, 500 durability per charge, 5000 total durability. They appear in both the client overlay and the server-side activation and repair logic. Changing the totem's capacity means hunting down every copy, and missing one makes the HUD and the actual item state disagree. The values should live in one place so that tuning them stays consistent.

Right now ClientActivationEffect clamps the received charges to 0..10. It builds a display stack with damage (10 - charges) * 500, and it formats the "overlay.ancienttotem.awakened" string with a hard-coded 10 as the maximum. On the server side, AncientTotemMod adds 500 damage per activation, capped at 5000, and the anvil repair with the other ingredient subtracts 500. These are all the same few numbers copied by hand. ItemAncientTotem already owns getCharges, so it is the natural home for MAX_CHARGES, DURABILITY_PER_CHARGE and MAX_DURABILITY. The client and server then read from one definition. A separate config class would be overkill for three values that the item itself defines.

The overlay damage must still match what the server does. getCharges probably derives charges from damage using the same per-charge value, and MAX_DURABILITY should equal MAX_CHARGES times DURABILITY_PER_CHARGE. getCharges and the item's max damage probably need to switch to the constants too, and that needs a look. A test should check that a fully spent totem reports zero charges. It should also check that one repair restores exactly one charge, and that the overlay shows the same count the server sent.